Several spots in the fishing code hold the server's plugin manager in a throwaway local just to fire one custom fish event, once at the bite and once when casting. Inline these calls so the event firing reads as one step, without changing behaviour.

In BobberManager, the bite path and the cast path both build a PlayerFishEvent (State.BITE and State.FISHING), store Bukkit.getServer().getPluginManager() in a local named pluginManager, and call callEvent on it on the next line. The local is used once in each place and adds nothing. I'll chain the call directly in both places. The same event still fires at the same point, before the bite sound and particles and before the new BobberManager is constructed. The same cleanup applies to similar one-use locals in Events, GroupMenu and DropGUI.

Once both locals are gone, the PluginManager import may have no remaining use in this file. That still needs a check, and if it is unused it should go. No test should see any change. Existing checks that the BITE and FISHING events reach listeners in the same order should keep passing as they are.